The history keyword DAO still relies on the old database and row-mapping helpers that other DAOs no longer use, and its row mapper hands back an untyped Object. It should follow the same data-access conventions as the rest of the DAOs so the layer stays consistent and its results are typed.

Today HistoryKeywordDao builds its SqliteTemplate from DatabaseFactory.getDatabase, populates rows with fillFromCursor, and implements a raw RowMapper whose mapRow returns Object. UserManager already uses DbManager.getDatabase and fillRow, and the other DAOs are moving to the same pair. So I switch this class to DbManager and fillRow, and I narrow mapRow to return History, which a covariant override allows.

I also drop the explicit raw RowMapper from the implements clause. That only works if the @Override on mapRow still resolves, so I need to check whether BaseDao or HistoryStore now declares mapRow, probably generically. BranchDataSource and UserManager keep an explicit parameterized RowMapper, so this choice needs that check. Any caller that casts mapRow's Object result to History becomes redundant but still works. A test should confirm that reading the m_history_keyword table through readHistory and mapRow returns fully populated History objects, the same as before.